The feedback screen (意见反馈) has no toolbar or title, so it looks unfinished and has no visible way back. After someone sends feedback it also stays open, with nothing to show the submission went through. It should carry a titled toolbar like the other "mine" screens and close by itself once the feedback is sent successfully.

Right now FeedbackActivity only supplies its layout id, builds a FeedbackViewModel with just the activity, and binds that view model. It doesn't implement WithToolbar, so the base activity has no title to show. The view model also has no way to tell the screen that submission succeeded. That is why the screen stays open.

I'll follow the pattern used in the sibling screens, ChangePasswordActivity and AboutUsActivity, which take a small navigator interface. The activity implements WithToolbar with thisTitle returning "意见反馈". It also implements FeedbackNavigator, and onSubmitFeedbackSuccess calls finish(). The activity is then passed as the second constructor argument, as new FeedbackViewModel(this, this). This keeps the view model free of the Activity type, and it avoids using the event bus just for a single callback.

FeedbackViewModel's constructor and the FeedbackNavigator interface have to change to match. The view model should call the navigator only on a successful response and never on failure. A test should pin down exactly that: success finishes the activity, and a failed submit leaves the screen open with the user's text still there.